Content images can't be built straight from a w11.RestoreTrace today. Callers have to unpack the trace's drawable and description themselves. I'd like the image content type to accept a trace directly, draw its drawable, and read out its description, while still letting a caller-supplied description override it.

ImageContent already has variants that render through drawResource, taking a drawable resource, a content description, the modifier, an optional tint colour, the animateColorChange flag and a content scale. A RestoreTrace carries exactly a drawableRes and a contentDescription, yet no variant accepts one. Each caller therefore has to pick those two values out, probably by building a resource-style content itself. I'll add a small data class alongside the existing ones that holds the trace plus a nullable description. Its render delegates to drawResource, using the given description when it isn't null and the trace's own otherwise. This mirrors how renderIcon lets a given description win.

Color stays optional and goes through toColor. animateVisibility is accepted but not forwarded, which probably matches the other resource-backed variants, but that needs a look. Tests should check three things. A null description falls back to the trace's. A non-null description overrides it, including an empty string, since only null falls back. The trace's drawable is the one that gets drawn.